Generating the attendance register breaks, or gives wrong numbers, when the server runs under a locale that uses a comma as the decimal separator. Rounded values should always use a period as the decimal separator, whatever the JVM's default locale, so that attendance and wage figures come out right.

In doIt, GenerateAttendanceReg builds a DecimalFormat with the pattern "##.####" and no locale, so it takes its symbols from the JVM default. Under a locale such as German or French, formatting produces something like "7,5". The result is probably turned back into a BigDecimal or parsed as a number later, and that expects a period, so it either throws NumberFormatException or misreads the value. The fix is to pin the format's symbols with DecimalFormatSymbols.getInstance(Locale.US). I prefer that to changing the default locale, which would affect the whole server, and to dropping the formatter, which would change how values are rounded. The pattern itself stays the same.

GenerateAttendanceRegTimesheet builds the same formatter for its daily wage total, so it gets the same change. A test should set the default locale to one that uses a comma, run the rounding on a fractional value, and check that the output has a period and at most four decimal places.